In ComponentDispatcher, the cursor-reading branches carry throwaway locals. Examples are `ex` and `decode` for the extras column, `Base64.decode(..., 0)` with a bare flag, and a separate `count` local for the row check. These make simple reads harder to follow. The code should read directly while behaving exactly as before.

The transport-context branch reads the backend name, the priority and then column 3 as a Base64 string. It stores that string in `ex`, decodes it into `decode` with the literal flag 0 and only then assigns it to `tb.extras`. Case 15 casts `obj` to a Cursor, copies `getCount()` into a local and returns whether it is above zero. Nothing here is broken. The intermediate names simply add noise, and the bare 0 hides which decode mode is meant. I rename `ex` to `extras`, assign the ternary straight to `tb.extras` and pass `Base64.DEFAULT`, which is 0, so decoding does not change.

The existing comments still hold. A null column stays null rather than becoming an empty array. Malformed input still throws IllegalArgumentException, and the finally block still closes the cursor. For case 15, I inline the cast and the comparison into one return. Any row yields true and zero rows yield false.

Tests should cover three things: a null extras column gives null extras, a valid string decodes to the same bytes as before, and the row check gives false at zero rows and true at one or more.